Drawings that place blocks with a mirroring insert, such as a negative X or Y scale, come out wrong. Arcs inside the block keep their original sweep, so they bulge the wrong way or cover the wrong part of the circle. Curved segments of LWPOLYLINE and POLYLINE entities bend the wrong way too. Separately, MTEXT that uses the underline, overline or strikethrough toggles (\L, \l, \O, \o, \K, \k) loses text: everything up to the next ';', or the rest of the string, disappears. Mirrored geometry should match the CAD rendering, and styled MTEXT should keep its words.

Block-placed ARCs take their centre from `t.apply` and their radius from `rd * t.scale`. Both angles are then simply offset by `t.rotationDeg`. That rotation comes from `atan2(b, a)`, which is the image of the X axis. This works for rotations and scales. A reflection, however, reverses the sense of rotation, and nothing in the transform records that today. Polyline bulges have the same problem. For LWPOLYLINE they come straight from `bulgesFor(r, n)`, and for POLYLINE from each vertex's group 42. A bulge's sign encodes the arc's direction, so under a reflection every segment curves to the wrong side.

I'll give the transform a `mirrored` property that is true when the determinant `a * d - b * c` is negative. Inferring the reflection from the X-axis image, or from the sign of the scale factors, would miss cases. The determinant captures reflection regardless of how rotation and scale are combined. When the transform is mirrored, a point at angle θ maps to roughly rotationDeg − θ. The counter-clockwise arc from sa to ea therefore becomes the arc from rotationDeg − ea to rotationDeg − sa, with the endpoints swapped so it still runs counter-clockwise. I checked this for an X-scale of −1, where rotation is 180 and θ goes to 180 − θ, and for a Y-scale of −1, where rotation is 0 and θ goes to −θ. Both hold. Because the path and the detail read the same a0 and a1, they stay consistent. For polylines I negate every bulge when the transform is mirrored. Circles need nothing. Elliptical and other angle-based entities probably need the same treatment, and they still need a look.

The MTEXT cleaner groups \L, \l, \O, \o, \K and \k with formatting codes that take an argument ending at ';'. These are really bare two-character toggles with no argument. So I'll have them skip just the backslash and the letter. \Q, \S and the other argument-taking codes keep the run-to-';' handling.

Tests should cover several cases. An arc from 0 to 90 inside a block inserted with X-scale −1 should land at 90 to 180. The same arc under Y-scale −1 should land at −90 to 0. An unmirrored insert should be unchanged. An LWPOLYLINE and a POLYLINE with positive bulges should come out negated under a mirror. MTEXT such as "\LHello\l world" should yield "Hello world", and an existing \f…; case should still strip to the ';'.